In the contraction delete confirmation dialog, tapping OK needs to reach the hosting contraction timer activity so it can carry out the delete. Today the dialog keeps that host reference private, under a name that clashes with the Fragment's own activity accessor. Outside code cannot reach it, and it is easy to misread.

ContractionDeleteDialogFragment caches its host in a private field called `activity`. It fills the field in onAttach with a safe cast of the context to ContractionTimerActivity, so the field stays null for any other host, and it clears it in onDetach. The Cancel button uses DialogButtonListener(0). The OK button uses FragmentButtonListener(this, 8). Because the field is private and shares its name with the Fragment's inherited `activity`, a click listener that is handed the fragment cannot get at the typed host. Inside the class, the name also hides the framework property.

I'm renaming the field to a public `listener`. That removes the shadowing and gives outside code a clear handle. I keep the attach and detach lifecycle as it is, and also the null result for a host of the wrong type. The OK button moves to ActionClickListener3(this, 8), whose name is unclear. It probably reads `listener` for action 8 and should do nothing when `listener` is null. I still need to check it and update anything else that reads the old field. A test should confirm that OK calls into the attached ContractionTimerActivity and does nothing after detach or when the host is some other activity.